The codebase reaches the event bus and some library objects through several different accessor names and odd short methods. The goal is to move these call sites onto the standard public names, so the code reads consistently, stays readable, and keeps working with the libraries' normal APIs.

Inside ActionRunnable's run switch, one branch registers a PlayerEventSubscriber when metrics has not started. It fetches the bus through EventBus.instance(). Elsewhere, RefreshController calls EventBus.getInstance() and ApiCallback calls org.greenrobot.eventbus.EventBus.b().e(...). These are three spellings for what is probably one default bus. I'm settling on getDefault() everywhere. ApiCallback already uses greenrobot's bus explicitly, and getDefault is that library's public accessor, so the other call sites should match it rather than keep their own spellings. I still need to check whether the plain EventBus import in this file resolves to the same class.

The last branch casts target to PollingViewModel and passes viewModel.source.current() to update. I'm changing that to getValue(), which probably follows the source's standard getter. The null check on viewModel and the unused defaultState local stay as they are. A test should pin two things: the subscriber is registered on the same default bus that RefreshController posts to, and update receives the source's current value.